When code binds a driver value such as a RAW through a test connection, the record of executed statements shows that value by its object form, not its text. Tests that check which bound values a statement carried can't assert them readably. The log should show such values as text.

The test connection records every statement it runs in `executed`. When there are binds, it appends `binds.values()` to the SQL. For any `set...` call with an Integer index, it stores the second argument as it is, or "NULL" for `setNull`. Plain Java values print fine that way. An `oracle.sql.Datum`, such as a RAW, probably prints only as its object's default text, so a test has nothing stable to compare against.

I'll keep the NULL case as it is. Only when the bound value is an `oracle.sql.Datum` do I store its `stringValue()` instead of the object. Every other value stays untouched, so existing expectations on strings and numbers still hold. I'll also update the class comment to say that driver values are recorded by their text. A test should bind a RAW on a prepared statement and assert that `executed` carries its text next to the SQL.